In TowerDefenseScreen, the method named updateState is misleading. All it does is switch on the phase field and advance the current phase, yet its name suggests general game-state updating. It should be renamed to say that it handles the phase, so the per-frame update sequence reads clearly.

The method called updateState is essentially a switch over phase, with cases such as 0 that loop over a fixed set of entries. It is called from the per-frame update alongside tickGauges, updateMapScroll, updateTimers, updateActors and updateTroops. Next to those names, "state" is vague and could be confused with the overall game state that the surrounding switch (with cases like 1009) already dispatches on. Naming the method after the field it drives makes each step in the update sequence say what it touches.

This is a pure rename with no behavior change. The call order in both the main update branch and the 1009 branch stays exactly the same. The method is private, so only callers inside this class need updating; I find two, in those two branches. I should still search the class for any other reference before finishing. No new test is needed beyond the existing code still compiling and the game loop behaving the same.